When the configured track encrypt algorithm code has no entry in the algorithm table, building the EMV/PBOC crypto request logs an error and then crashes with a NullPointerException. Callers should instead get a clear, descriptive failure that names the unsupported algorithm code.

Right now the constructor of EmvPbocCryptoRequest looks up insecuryKey.getEncryptAlgorithm() in AlgorithmTable.specs. When the lookup returns null, it logs "Not support this track algorithm" under the CmdExecuteStandardProcess2 tag. It then carries on and reads algo.algorithm, so the real outcome is a NullPointerException with no message tying it to the algorithm code. The log line makes it look handled when it is not.

I'll keep the log and then throw an IllegalArgumentException carrying the same message and code. That stops the constructor before it touches algo. I could fall back to a default spec instead, but quietly encrypting with an algorithm nobody configured seems worse than refusing. Callers that catch exceptions around building the request probably still need a look, since the exception type they see changes. A test should pass an unmapped code and check for an IllegalArgumentException whose message names it, and check that a mapped code still fills in the algorithm, mode and key index.